The join-group dialog no longer builds. It reaches its layout views through the Kotlin synthetic view accessors, which the project is dropping. It registers its avatar-list binding listener through a setter the adapter no longer offers. It also drives the remaining-time countdown through single-letter methods whose meaning is unclear. The dialog should build again and behave exactly as before: show the group name, remaining count, avatars and a live countdown, start the countdown when time remains, show zeros when the group has ended, and close itself when the countdown runs out.

Today the dialog imports the synthetic accessors for dialog_join_group and uses nameTv, remainCountTv, remainTimeView, avatarLL, recyclerView, cancelTv and confirmTv as bare names. Its avatar adapter is configured with setBindListener, passing a BindListener. The countdown is driven by b(remainTime) then a(remainTime) when remainTime is above zero. Otherwise it calls d() and then a() and clears the end listener. Nothing is logically wrong. The dialog simply stops compiling once the synthetics and the old adapter setter are gone. The sibling make-group dialog, decorator and banner adapter are moving to the same updateShow/start/stop/allShowZero calls and setBindCallback, so this file should follow the same pattern.

To keep every call site untouched, I'll add private extension properties on JoinGroupDialog at the bottom of the file, each doing findViewById with the matching R.id. The other option is to switch the dialog to view binding. That would mean inflating differently and rewriting every reference, which is more churn than this needs, and the make-group list dialog takes the same extension-property route. The properties are typed to what the code needs: TextView, CountdownView, RecyclerView, a plain View for avatarLL, and nullable View for cancelTv and confirmTv. Those two are probably only touched through safe calls, and I should check that before settling the types. Each access now repeats a lookup instead of using a cached view, which is fine for a dialog. The adapter registration becomes setBindCallback with the same BindListener object.

The countdown mapping has to keep its order: updateShow and then start for live groups, and stop and then allShowZero for ended ones, with the listener still cleared in the else branch. A check should open the dialog with a future endTime and confirm the countdown ticks and dismisses at zero. It should also open it with an endTime already passed and confirm it shows zeros and does not dismiss.